The home-activity test that opens a book and then taps the first chapter cell repeats its own lookup-and-wait for the chapter grid. The same helper already exists in the chapter-grid tests. The test should reuse that shared helper, so the grid's view id and readiness wait are defined in one place.

In HomeActivityTest, the loop that reads twice builds a JosephOthniel activity from the next started intent. It then finds the GridView by R.id.tdmhkzLabor and calls TestSupport.idleUntil until the grid has at least one child. Only after that does it click cell 0. JosephOthnielTest already has a static cells(JosephOthniel) method that does exactly that lookup and wait. The home test has its own copy, so if the grid id or the readiness condition changes, the two copies can drift apart.

I'll call JosephOthnielTest.cells(chapters) instead and import JosephOthnielTest. That method is package-private and sits in the vujsplane package, while HomeActivityTest sits elsewhere, so it has to become public. Its throws Exception is probably already allowed by the enclosing test method, but I should check. I prefer reusing it over moving the logic into TestSupport, because cells knows a screen-specific id and belongs next to that screen's tests. Behaviour should stay identical. The test should still click the first cell, reach VersesActivity and wait for rows on both passes.